The warehouse (products) screen has no UI test. The ware-screen tests cover other screens, but nothing checks that the product list shows a product, that the summary shows the VAT-inclusive total for a VAT-registered organization, that the operations-history button calls its callback, or that confirming a product deletion queues a deletion for sync and closes the dialog. I want a Robolectric Compose test for these, on a phone-sized screen, so that regressions in the totals or the delete flow show up in CI.

The test class already has an env helper, a compose rule, and a waitForText that polls env.waitFor while idling compose. That wait is needed because the ViewModels resume on the main looper, which the compose rule's own wait does not idle. I want to build a ProductsViewModel through its generated factory, ProductsViewModel_Factory.newInstance, passing env.productRepo, env.orgRepo, env.orgStore and env.context. I will make the organization VAT-registered at 20 %, add one product with stock 2 and sell price 300, and then render ProductsScreen with an onOperations callback that records calls.

The expected figures are 600 before VAT plus 120 VAT, so the screen should show "Итого с НДС" and "720,00 ₽". The decimal comma and the ruble sign come from the Russian formatting the screen probably uses. The test should pin down that the operations-history content description calls the callback once. It should also pin down that tapping "Удалить" opens the "Удаление товара" dialog, that confirming leaves exactly one sync action of type DELETE_PRODUCT in env.db.syncActionDao(), and that the dialog then goes away.

On the default Robolectric screen the first product row may not be laid out below the summary. I will pin qualifiers to w411dp-h891dp so that its delete icon exists in the tree. This screen does more work before showing anything than the others, so I will pass a larger limit of 20 to the shared waitForText rather than waiting separately in this one test. I still need to check what unit env.waitFor takes.